The zirconia firmware status screen imports `DeviceListActivity` from the selvitia wrapper app directly. That ties the component module to the wrapper at compile time. The component should build on its own and still go back to the device list after a firmware update finishes.

Once firmware work is done, `FirmwareStatusActivity` schedules a delayed `Handler` callback. It disconnects through the presenter, posts a `CloseActivityEvent`, starts `DeviceListActivity` and then finishes. `DeviceListActivity` lives in `com.selvitia.wrapper.activity`, so the import makes this component depend on the wrapper module. That is probably the wrong way round, since the wrapper likely depends on the component. I plan to keep the behaviour and launch the activity by its fully qualified class name with `Intent.setClassName`. That removes the compile-time link without adding a new interface or navigation callback.

The cost is that a rename or move of `DeviceListActivity` is no longer caught by the compiler. A missing class would throw `ActivityNotFoundException` at runtime. Other files in the component probably import wrapper classes too and still need a look. A test should check that the started intent's component name resolves to the wrapper's device list activity.